The content details screen no longer builds against the current shared pieces it depends on. The detailed content adapter now exposes its comment listener, interaction listener and item list as plain properties rather than setter methods. The alert helper no longer takes the fragment as its first argument. The base fragment's contentRemoved callback now accepts a possibly-null Content. The screen should compile again and behave exactly as before: likes, replies with the discard-draft prompt, mentions, item refresh, and closing the activity when its content is removed.

Today the fragment builds its DetailedContentViewArrayAdapter and wires it with setCommentInteractionListener, setInteractionListener(this) and, after loading, setItems(resultList). The adapter and base classes it relies on have probably moved to Kotlin-style properties, because ReportedCommentsFragment, NotificationCenterActivity and BaseContentFeedFragment are being switched to assign commentInteractionListener, reporterInfoListener and interactionListener directly. I'll do the same here: assign the anonymous CommentInteractionListener to commentInteractionListener, set interactionListener = this, and set adapter.items = resultList before notifyDataSetChanged. The listener object and its overrides stay the same. Only the way it is attached changes.

The reply flow calls alert(this@ContentDetailsFragment, ...) when the comment box has a non-blank draft. The helper is probably now an extension that gets its receiver implicitly, so I'll drop the explicit fragment argument. Inside the listener object, the implicit receiver has to resolve to the fragment, so that needs a check. The positive button still calls prepareReplyToComment with the view holder's id, author name and adapter position.

contentRemoved has to match the base signature, which now takes Content?. It only passes the value to super and then finishes the activity, so a null value needs no special handling here. A test should cover a few things: replying with a draft still prompts and then prepares the reply, the adapter receives the content followed by the flattened comments, and removal still finishes the host activity. Other callers of these adapter setters probably need the same update and are worth a look.